The activity now asks for a set of permissions at once: storage plus the microphone for audio recording. The test helper that plays the user's answer only ever answers for storage. Tests and the recording example therefore can't honestly simulate granting or denying what the activity actually asked for. The helper's answer should always match the activity's real request.

Right now answerStorage in GameAndDevice grants only storage through grantStorage. It then calls onRequestPermissionsResult with a hard-coded one-element array holding STORAGE and a single result. The activity is switching from asking for WRITE_EXTERNAL_STORAGE alone to asking for PERMISSIONS_STORAGE, which probably includes RECORD_AUDIO, since the updated test checks that the request contains it. With the old helper, the microphone is never granted and the callback's arrays don't line up with what was requested. I could hard-code the new list in the helper, but that would just duplicate the activity's constant and drift again.

Instead I read the request back from Robolectric with shadowOf(activity).getLastRequestedPermission().requestedPermissions. If granted, I grant exactly those permissions on the application. I then build a results array of the same length, filled with all-granted or all-denied via Arrays.fill. This keeps the helper correct for whatever the activity asks. It does assume a request was actually made, so calling the helper without one would fail. The startAndStopRecord test should pin down that RECORD_AUDIO is among the requested permissions, that granting keeps the activity alive, and that recording then starts after consent.